The test helpers are copied between test classes. ProfileJobsTest and VipZoneJobsTest each keep a private recursive helper that collects the texts of views with a given id, and the two copies already behave differently. ProfileJobsTest also has its own "make sure the guest exists" wrapper around AppHost.guest(). A new test class for screens nothing on the launcher path opens needs the same helpers. Copying them a third time would let the copies drift further apart. The goal is one shared place for these helpers, so every test class gets the same behaviour.

ProfileJobsTest has a private static me() that checks whether AppHost.guest() is null. If it is, it runs new AppHost().launch() so the first launch in the JVM creates the guest, and then it returns AppHost.guest(). Every profile test starts with it. The class also has a private texts(View, int) helper. It walks the view tree and adds the text of any TextView whose id matches, recursing into ViewGroups. VipZoneJobsTest has its own texts(View root, int... ids). That version takes several ids and casts to TextView without checking the type, so a non-TextView with a matching id would throw there.

The cause is simply that helpers were written inside each test class. A new test for the unreached screens (inbox tabs, follow feed and the like) needs to read texts under a view and to get the guest with a fallback launch. Instead of a third copy, I am moving both concerns into AppHost, which every test already depends on for launching and settling.

For the guest, I am putting the lazy launch inside AppHost.guest() itself. It checks server.memberByDevice(DEVICE_ID) and launches when that is null. That is better than adding a second accessor next to guest(), because callers that are unaware of launch order now get a non-null member too. The edge case is a caller that relied on guest() returning null before any launch. I should check the other callers, but the ones I know of use it after a launch or want the member anyway. The guest() doc comment should say that the first launch in this JVM creates the guest. The launch happens on a fresh AppHost, the same as the old me() did, so the behaviour of the profile tests stays the same.

For texts, the shared version takes varargs ids so it covers both existing call shapes. It keeps the instanceof TextView check from the profile copy, which is the more lenient of the two. In VipZoneJobsTest that means a matching non-TextView is now skipped rather than throwing. I think that is fine, because those tests only compare lists of titles. The order stays tree order, with the ids checked in order at each node, which matches the Vip copy that its assertions depend on.

In ProfileJobsTest, every me() becomes AppHost.guest(), and the two texts calls become AppHost.texts. I delete the private me() and texts methods. The java.util.ArrayList import goes away because only the removed helper used it, while List and the other imports stay. VipZoneJobsTest gets the same treatment for its texts calls. AppHost needs imports for ArrayList, List and Map. While I am there, I am also putting in the server-state accessors that the new test wants: finding a stored comment by its text, and the line-message list.

Testing is mostly by keeping the existing suites green. The profile tests must still find the followed members' nicknames in the focus list and still locate setting rows by their title. The Vip tests must still produce exact title lists per section and per recycler. The new UnreachedScreensTest exercises AppHost.texts on the inbox fragment's member-name and message views, and calls AppHost.guest() after a launch. A test that calls guest() first in a fresh JVM would pin down the lazy launch.